Logging across the app and its modules goes through a helper class named LogUtils2 in com.prisalin.agentapp2. The "2" suffix is unclear, and it leaves two spellings for the same job, so people end up guessing which one to import. We want every caller, including the push receiver JGXReceiver, the scanners, the JS bridge modules and the user and delivery code, to log through the plainly named LogUtils in the same package. Call sites should keep the same methods: log, logWithTag, info and error. Log output and behaviour should stay exactly as they are.

JGXReceiver imports com.prisalin.agentapp2.LogUtils2 and calls it in four places. onConnectStatus logs the connection flag with LogUtils2.log, and onCustomMessage logs that a custom message arrived. onNotificationArrived and onNotificationClicked log the message through LogUtils2.logWithTag under the tag "JGXReceiver". There is no real bug here. The need is naming: the helper should be LogUtils, and every caller in the project has to switch over together. Otherwise some files will fail to compile against a class that no longer exists.

I am making this a mechanical rename of the import and the class qualifier, and nothing else. The tag strings, the message text and the method names all stay the same. I could add a LogUtils that delegates to LogUtils2 and leave the callers alone, but that keeps both names alive, which is the confusion we want to remove. Each call relies on log, logWithTag, info(tag, msg), error(msg) and error(tag, msg, throwable). Before switching, I still need to confirm that LogUtils in com.prisalin.agentapp2 offers all of these signatures, including the three-argument error used in UserManager.

Outside this receiver, the same swap is needed in CameraScanner, IdCardScanner, OpenFileModule, StockInfoPresenter, UserManager, ScanSignPhotoActivity, and probably more files. A project-wide search for LogUtils2 should come back empty afterwards. Any Kotlin callers or ProGuard keep rules that mention the old name also need a look. For testing, a compile of all modules is the main check. I also want to confirm that a notification arriving still produces the "onNotificationArrived:" line under the same tag.